Some compiled callers build horizontal gradients with Brush.horizontalGradient(colors, startX, endX), leaving start or end at their defaults, and vertical gradients from colour stops with all defaults. Nothing in this companion answers those calls today, so those screens cannot get their gradient brushes. They need working gradients, with boxed colours of any of the project's colour types accepted.

The companion already builds GradientBrush values from a colour list plus two packed Long offsets: x in the high 32 bits and y in the low 32, each as raw float bits, with Float.POSITIVE_INFINITY meaning "to the far edge". For a horizontal gradient, I build both offsets with y = 0.0f. x starts at startX and ends at endX. When the caller's mask has the 2 bit set, start falls back to 0.0f. When it has the 4 bit set, end falls back to infinity. I construct GradientBrush directly, not through Compose's Brush.horizontalGradient, because the colours arrive as List<*> under whatever colour type the caller boxed them in, and GradientBrush already accepts that. The colour-stop vertical case only needs to forward to GradientBrush.fromStops with the mask, the same way GradientBrushes.verticalGradient does, so the conversion lives in one place.

I also move the companion's closing brace so the new members sit inside it. A test should cover each mask combination (0, 2, 4 and 6). It should check that the packed start and end hold the expected x bits and 0.0f in the y bits. It should also check that the stop variant gives the same brush as fromStops.